On a station's detail screen, the busy-times block shows or hides along with the reviews block, so the operator's "12" menus have no effect on it. Busy times should follow their own menu. This lets an operator turn on reviews without also exposing busy times.

In StationDetailActivity, two observers are registered on menuNew11LiveData. One toggles llEvaluate and the other toggles llStationBusyInfo. So the evaluation block and the busy-time block always share one visibility. A comment there even admits that the "12" menu request in onResume feeds neither block. The fix I want is to point the busy-time observer at menuNew12LiveData. I'll leave both toggles as two separate observers rather than merging them into one handler, because they now depend on different data. I'll also replace the old comment with one that states the mapping. An empty or null list should still hide each block, the same way it does now.

The test needs to tell the two apart. I'll take the station's type-12 menu in the fake backend and retag it as type 0, so it no longer counts as a "12" menu. Then I'll open the station from home and wait for a review to appear. At that point the evaluate block should be visible and the busy-info block gone. I'll restore the type in a finally block so other tests don't see the change.